The Baidu platform class carries some naming noise that makes it harder to read and search. The php-path order id field is misspelled (orderIdWitPhp), so it does not sit beside its java counterpart orderIdWithJava in searches. The orientation metadata local is misspelled. The logout, exit, onResume and onPause methods copy their parameters into extra underscored or "m"-prefixed locals only so inner classes can use them. I want the names corrected and that indirection removed, with no change in behaviour, so the class is easier to maintain.

This is a cleanup with no behaviour change. The class keeps a private field orderIdWitPhp, which payWithPhp sets from Helper.getOrderId(). It is then read in several places: the log lines, the PrePayInfo constructor, setCooperatorOrderSerial on the PayOrderInfo, and the PayInfo built in the success callback. Beside it sits orderIdWithJava. The missing "h" means a search for "orderIdWith" only partly finds the pair. In the init path there is a local screenOrition that holds the LK_Orientation metadata. It is logged and then compared with "landscape".

I rename the field to orderIdWithPhp and the local to screenOrientation. The field is private, so every use is inside this class, and I rename all of them together. The comment in the success callback says the order id is read from the shared field at callback time. That stays true, because I only change the name and not how the field is read. I also leave the case-sensitive equals("landscape") check alone, so any other value still gives portrait.

The second problem is the copied parameters. logout takes listener and copies it into a final local mLogoutlistener for the Runnable. exit copies mActivity into _mActivity and listener into _exitListener. onResume and onPause copy activity into _mActivity even though there is no inner class at all, so those copies do nothing. The better fix is to mark the parameters final and use them directly. Another option is to make all the copies consistent, but that keeps the noise. For Java 7 compatibility the parameters must be explicitly final where an anonymous class captures them, which is logout's listener and both of exit's parameters. onResume and onPause need no final because nothing captures activity there. I also rename exit's parameter from mActivity to activity, because the "m" prefix usually means a member field and here it is misleading.

For ordering: in logout, BDGameSDK.logout() still runs before listener.onLogoutSuccess() and notifyLogout(). In exit, the order stays the same: closeFloatView and onPause, then listener.onExitSuccess(), all inside onGameExit. The same object references get captured, so nothing visible to callers changes. Renaming a parameter does not change the public signature, so no caller needs updating.

The remaining question is whether anything outside the class uses the field name orderIdWitPhp. Because it is private, Java code elsewhere cannot refer to it. Reflection or a ProGuard keep rule naming it could, though that seems unlikely, so a quick grep of the project for the old spelling is still worth doing. The same goes for searching for "screenOrition", in case it was copied into another channel's plugin class. That would be separate work, and it is out of scope here.

A test would check that nothing moved. A payWithPhp run should use the same order id in PrePayInfo, in the Baidu PayOrderInfo serial, and in the PayInfo passed to onPaySuccess. Logout should still call BDGameSDK.logout before the listener. Exit should fire onExitSuccess only from onGameExit, after the float view is closed. The orientation choice should still follow the exact "landscape" value. Because the Baidu SDK is static, these checks probably need it wrapped or mocked, or else a manual smoke run on a device.